The asynchronous HTTP helper builds GET URLs unreliably and can leave callers hanging. The query-string builder does not URL-encode values, so values with spaces, '&', '=' or non-ASCII text corrupt the request. The two GET-with-params methods glue new parameters straight onto a URL that already has a query string, with no separator. When one of these GET requests fails at the transport level, such as no network or a timeout, the caller's failure callback never runs, so screens wait forever. Values should be encoded, separators correct, and failures reported.

Right now param2Url walks the params map, skips nulls, joins a non-empty List with commas and uses toString() for anything else, and appends all of it raw. Its own doc comment says nothing is URL-encoded, and the getJson comment contrasts it with getJson, which already encodes. So any value holding '&', '=', '#', spaces or Chinese text either breaks the query or gets misread by the server. In getJson and the similar method after it, a '?' is added only when strUrl has none. If strUrl is already something like "/x?a=1", the first parameter lands right after "1" with nothing between. Last, both GET callbacks' onFailure only call LoadingUtils.autoClose() and log, and the comments admit that fail is never called.

For encoding, I want one small private helper that runs URLEncoder.encode with UTF-8, the same charset the getJson comment mentions. It should catch UnsupportedEncodingException and fall back to the raw string, since UTF-8 is always there and I don't want a checked exception spreading through param2Url. I apply it to each List item, using String.valueOf so a null item still becomes "null" as append(item) did, and to the toString() branch. The commas that join List items stay literal, so "ids=3,4" keeps its shape, while a comma inside an item becomes %2C. That is what I want, because a server splitting on commas can no longer be fooled. An empty List still takes the toString() branch, but "[]" now goes out encoded. The always-present '?' and trailing '&' stay as they are, because callers may rely on that shape. Whether keys in param2Url also need encoding still needs a look. I am changing values only.

For the separator, I keep the existing `contains("?")` check and add a branch for when there already is a '?'. If strUrl does not end with '?' or '&', I append '&'. Checking the ending keeps URLs that already end in a separator from getting a doubled one. Both GET methods get the same branch so they keep behaving alike.

For failures, onFailure now calls fail.fail(new BaseResponse(400, "请求失败")) when fail is non-null, after closing the loader and logging. I reuse BaseResponse so callers handle a network error through the same path as a server-side failure. Two things need checking. First, whether onResponse sends fail to the main thread, because OkHttp runs onFailure on a background thread and callers that touch views may need the same dispatch. Second, whether any caller treated silence as acceptable and now shows an extra error.

Tests should cover several things. param2Url should encode a space, '&', '=' and a non-ASCII value, encode a comma inside a List item while keeping the joining commas, and keep "/x?a=1&ids=3,4&" for plain input. The GET URL builder should produce "u?a=1&k=v" from "u?a=1", and add no extra separator when strUrl ends in '?' or '&'. A forced transport failure should invoke fail once with code 400.